In the activation entry property sheet, the day-of-month drop-down appears to share its list state with other places. Picking a day or changing the month in one sheet can change the day shown elsewhere, such as in another open sheet or in a later one. Each day drop-down should keep its own selection. Switching months should still offer the right days (29, 30 or 31), clamp an out-of-range day, and leave other sheets unaffected.

When the month changes, the listener calls `setModel` on `propSheet.m_day` and passes `DOM29Model`, `DOM30Model` or `DOM31Model` directly. After that it calls `setSelectedItem`, and in the February and 30-day branches it clamps the day first. A `DefaultComboBoxModel` stores the selected item itself, so selecting into one of these shared instances writes into an object that every sheet using that model also holds. These models are probably static or otherwise shared. If so, one sheet's choice leaks into another's, and the registered data listeners pile up across combo boxes. That is the cause I want to remove.

The smallest fix keeps the shared models as read-only templates. Each time, I hand the combo box a fresh `DefaultComboBoxModel` built from a `Vector` of the template's elements. A private static helper inside the nested class does this, and I use it at all four `setModel` sites: February, the 30-day months, the 31-day branch, and the no-month fallback. I prefer this to building three models per sheet, because the templates stay in one place and nothing else needs to change. The `Vector` constructor selects the first element of a new model by default. The existing `setSelectedItem` and clamping calls run right after and still set the intended day, so behaviour within a single sheet should stay the same. A test should open two sheets, pick different days and months in each, and check that neither changes the other. It should also check that 31 becomes 29 for February, that 31 is clamped in a 30-day month, and that clearing the month offers all 31 days again.